The edit profile screen keeps only the account's personal and contact details. It cannot hold the list of accounts that can be tagged, so it cannot redraw that list once the tagged accounts come back from the server. The screen needs that list, and it should refresh when the tagged accounts are known.

Right now AdDraftState is a plain holder of name, email, phone, status, statusText and date, with nothing to carry rows and no way to tell anyone they changed. The edit screen, AdDraftStore, needs a pending object that holds the taggable rows and can be redrawn once its users list is filled in. I give AdDraftState a rows list of SelectableUser and a listeners list. I add a static notifyChanged that copies the listeners before it runs each one, so a listener that unregisters itself mid-loop does no harm. The same static form is used by TrayAdapter and SearchResultsState.

I also make the class implement Runnable, with run calling notifyChanged. That lets the state be handed straight to whatever runs a callback once the tagged accounts load, without a lambda. BoostEditorHolder solves the same need with a getRunnable method instead. AdDraftStore gains users, pending and listView. A test should check that run reaches every listener once, and that removing a listener during the loop does not throw.